The settings screen code refers to Kotlin runtime types through short, cryptic aliases: `rc.f_2` for the pair holding a child view and its layout params, and `fd.a_2` for the click callback passed to `createRow`. Readers cannot tell what these types are. Switch these references to the real Kotlin standard-library names, keeping the row layout and click behaviour unchanged, so the code is readable and consistent with the rest of the package.

In SettingsView, the toggle row builds an array of `rc.f_2` holding the label with its weighted params and the toggle with its wrap-content params, then hands that array to `coord.addChildViews`. `createRow` takes an `fd.a_2` as its click callback. Both names are unclear. From how they are used elsewhere in the package, `rc.f_2` is the two-field pair type, which is now `kotlin.Pair`. `fd.a_2` is the zero-argument function interface that `FailoverEvent` implements, which is now `kotlin.jvm.functions.Function0`. I use the fully qualified names inline rather than adding imports, to match how the related files are being rewritten.

This is only a type rename. The 12dp start margin, the 48dp minimum height and the 12dp padding stay exactly as they are. `createRow` is a public static method, so every caller that passes a callback must already pass something that is a `Function0`, such as the `FailoverEvent` lambdas. Callers probably need a look. `DownloadCoordinator.addChildViews` also has to accept `kotlin.Pair[]`. A quick test should check that the row still gets both children with the right params, and that tapping it still invokes the callback once.